The attendee filter screen has no real filter-state type of its own. The fragment is declared against AttendeeFilterData, but nothing in the filter package defines the chosen interest tags and social networks or decides whether a given attendee passes. The guide's attendee list therefore cannot be narrowed by badge tags or linked networks the way sessions and places already can be. The wanted outcome is a serializable filter state for attendees. An attendee should pass when it has any chosen tag (if tags are chosen) and any chosen network among Twitter, LinkedIn, Facebook and Google (if networks are chosen). The state must also report whether it is empty and support clearing.

AttendeeFilterFragment extends BaseFilterFragment parameterized on AttendeeFilterData, yet no such class sits in this file. The schedule and map filter screens are getting the same treatment: each gets a nested static FilterData subclass that implements Serializable and has isEmpty, clear and a matching method. I am following that pattern here rather than keeping a separate top-level state class. That keeps each screen's state next to the screen that edits it and lets it travel in bundles. The fragment needs an import of its own nested type because its declaration names AttendeeFilterData before the class body opens.

The state holds a HashSet of tag ids plus four booleans, one per supported network. Matching goes through StrippedAttendee, which collects the badge tag ids (guarding against a null badge, attrs or tags) and the networks from the profile. The Attendee overload simply wraps the attendee so that both paths share one rule. Tags and networks are OR-ed within their own group, and the two groups are AND-ed together. An empty tag set means tags pass. If no network flag is set, networks pass. An attendee with no tags therefore fails once any tag is chosen, which is the intent. I only check the four SocialNetwork constants the screen offers, so any other network the enum may carry is ignored. isEmpty must be true only when the set is empty and all flags are false, and clear must reset all five.

Tests should cover several cases. An empty filter passes everyone. A tag-only filter passes on any overlap and rejects an attendee with no tags. A network-only filter checks each of the four flags. A combined filter requires both groups to pass. clear restores isEmpty. Callers that build or read this state, and the fragment's checkbox wiring, probably still need a look.